Several dialog listeners in the launcher settings screen can only be exercised by building them by hand in tests. The real dialogs never reach them. The backup, restore, notification-access, swipe-down and lock dialogs give the user either no cancel button or one that does nothing of ours. The overlay-permission flow cannot be started from the settings screen at all. I want every one of these dialogs to offer a working cancel, and the overlay prompt to be reachable from a preference. The settings tests should then drive everything through real clicks, including the screens that preferences open.

Today LauncherSettingTest leans on TestUtil.closes and TestUtil.assertCloses. These build a listener such as BackupDialogClickListener, SwipeGestureClickListener, DispatchClickListener, LauncherSettingClickListener, SettingActionClickListener, SettingDismissClickListener or PreferenceDialogClickListener directly and check that it dismisses a dialog. That proves the class works, but not that any screen uses it. In LauncherSetting, several dialogs pass null as the negative-button listener or have no negative button at all. Restore and lock are in the second group. So those listener classes are probably reached only from tests, and the user sometimes has no cancel.

The fix on the production side is to give each of these dialogs a cancel button wired to one of the existing listeners. I also want a preference that opens the overlay-permission dialog, so the BackupDialogClickListener path with request code 2112 becomes reachable. Once that is done, the tests can click preferences and dialog buttons instead of instantiating listeners. I prefer this to keeping the direct-construction tests next to new UI tests, because the direct tests would still pass if a dialog were rewired to something else. The point is that users reach these paths.

The edge cases matter for test ordering. The backup dialog is shown with showKeptOpen, so an empty name leaves it open with the pref_file_name_not_none toast. The test must press cancel before starting the next backup. For the overlay flow I press cancel once, then reopen and press OK, and expect ACTION_MANAGE_OVERLAY_PERMISSION with 2112. After checkActivities(true), pressing OK again (re-showing the dialog with click(...).show()) must produce the go_to_overlay_permission_fail toast. The lock dialog's neutral button used to be asserted as closing. Now I re-show it after neutral, check request code 1107, and confirm that cancel closes it. In the swipe test I drop the hand-built "other" checkbox. Instead I fire swipe's change listener and check that cancel dismisses the prompt. The default-launcher and notification-access dialogs also get a cancel-then-reopen step before the existing positive-button checks.

The old forwardingListenersCloseTheirDialog test goes away. In its place, a test opens screens from their preferences. A small open(key, type) helper clicks the preference and asserts the started component's class name. It then builds that activity with the started intent. Preferences covered are pref_search_style to SelectSearchStyleActivity and pref_prime to PrimeSubsectionActivity, where clicking the first content child should finish it. The third is pref_quick_settings to QuickSettingActivity. Its dialog's positive button should start ACTION_MANAGE_WRITE_SETTINGS with 1009. The neutral button should request BLUETOOTH_CONNECT, and cancel should close it.

Other test files use closes too; LauncherJobsTest is moving to menu-driven clicks. Once no caller is left, TestUtil.closes and assertCloses can probably go, but that still needs a look across the test tree. The imports in this file shift accordingly. The closes import is dropped. Manifest and QuickSettingActivity come in for the permission assertion and the typed open call.

The tests should pin down the real reachability of each listener through a preference click and a dialog button. They should check the intent actions and request codes (2112, 1107, 1009), the toast texts for empty names and overlay failure, and that cancel leaves each dialog not showing.